The JSON data classes, including the complete-profile item model, mark their wire key names with an annotation imported from `ls.c_2`, whose meaning is unclear. Key mapping should use Gson's standard annotation, so anyone reading the models can see how they deserialize. Parsing behaviour must stay the same.

`CompleteProfileItemJson` maps `completed`, `step`, `sub_title_copy` and `title_copy` through `@c_2`. The two copy fields also carry `alternate` entries (`subTitleCopy`, `titleCopy`), which matches the shape of Gson's own annotation. I'll import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings and the same `alternate` arrays, so both snake_case and camelCase payloads still parse. I'm keeping the field types, including the nullable `completed`, so a missing value stays null and never turns into false.

The same swap applies to the sibling models: `CompleteProfileItemsJson`, the explore, permission, chat and event models, and so on. Where a file uses a `@field:` use-site target, as `RolesUpdateBodyJson` does, I keep that target. I still need to search for any leftover `ls.c_2` imports and check whether keep or shrinker rules refer to it. A test should deserialize items with both key styles and with `completed` absent, and assert the expected values and null.